The categories screen's view model names its store-related state as if it held categories. The spinner lists grocery stores, yet it is fed from `categories` and `categoriesLive` and driven by `selectCategory`. The current store id lives in `selectedCategory`, the current store object in `selectedList`, and the category editor is called `repository`. Anyone touching the screen has to keep translating between what a name says and what it holds, which invites mistakes. Rename this state and its operations so the names say "store" where they mean a store and name the category manager plainly. Behaviour, including the saved selection, must stay exactly the same.

Today `CategoryViewModel` keeps a list of name/`GroceryStore.Id` pairs in `categories`, publishes it through `categoriesLive`, and the activity binds that to the store spinner with `SpinnerListObserver`. `selectCategory(index)` falls back to index 0 when the index is past the end. It updates `selectedCategory` (a `GroceryStore.Id`) and `selectedList` (a `GroceryStore`) only if the index differs from `getSelectedIndex()` or the current id is no longer in the database, and then it rebuilds rows. The activity persists `selectedCategory` under the `CURRENT_STORE` preference key. `repository` is really a `CategoryManager`, used for `containsName` and `addCategory`. Every one of these names misdescribes its contents, and the comments around them already talk about stores to compensate.

The cause is simply that the names drifted from the meaning. The fix I want is a pure rename. `selectedCategory` becomes `selectedStoreId`, `selectedList` becomes `selectedStore`, `repository` becomes `categoryManager`, `categories` becomes `storeEntries`, `categoriesLive` becomes `storesLive`, and `selectCategory` becomes `selectStore`. The activity also calls `hasRoomForStore` in place of `hasRoomForCategory`, so that view model method probably needs the same rename. I still need to check its definition. I could instead add more explanatory comments, but the existing comments show that approach has already been tried and the names still mislead. Renaming removes the need to explain at each use.

The view model's fields are public and read directly from several places, so every reader has to move with it. `CategoryListAdapter` reads `selectedList` in two places: when swapping rows and when a drag ends. `MultiStepRunnable` reads `repository` before calling `removeCategory`. `ListenerAdapter` reads `repository` three times while handling a deleted category, a renamed one, and a colour change. In the activity, the spinner callback, the observer wiring, the pause and resume preference handling, the add-category and add-store dialogs, the delete-store dialog and the menu handler all change. I should search the project for any remaining uses of the old names, since a missed Kotlin reference to a Java field only fails at compile time. That is at least loud.

The main edge case is persisted state. The preference key "com.syterel.grocerypro.CURRENT_STORE" must keep its exact text on both the write in pause and the read in resume. Otherwise a user's chosen store would silently reset to `GroceryStore.DEFAULT_ID` after an upgrade. I leave the key alone and change only the field name on either side of it. The null handling of the category manager also stays as it is. With `?.` on `containsName(text) != true`, a null manager lets the name through, and `addCategory` then does nothing.

Deleting a store keeps its order of operations. The active index is read before `removeAt`, at least one store must remain, selection moves to index 0 only when the deleted store was the active one, and the list is reassigned to `storesLive` so the spinner sees the removal. A few comments in the activity still say "selected category" or "category pair" where they mean a store. They are worth aligning while I am here so the prose matches the new names.

Since behaviour should not change, tests should pin down the existing contract under the new names. `selectStore` with an out-of-range index should select the first entry. Reselecting the current index should not rebuild rows. Deleting the active store should select index 0, while deleting another store should keep the current selection. Deletion should be refused when one store is left. The value written to and read from the `CURRENT_STORE` key should round-trip across pause and resume.